The login form has no tests. To exercise it against the in-memory test database, a test must be able to seed users with a code, name, password and active flag. It also needs the database's connection address, so it can write it into a settings file as a login connection. Today neither is possible, and login behaviour stays unverified.

JBDPrueba currently builds a fresh H2 in-memory URL inside its constructor. The URL is unique per instance through System.nanoTime() and runs the shipped schema script. It opens a connection and registers a JServerServidorDatosJDBC on the shared application data, then drops the URL as a local. A login test has to configure a connection entry in a temporary JDatosGeneralesXML pointing at that same database, and it must insert USUARIOS rows. Neither the URL nor a user helper is reachable today. I'll promote the URL to a public final field, msURL, set in its initializer, so the constructor and the test both use the same address. I'll also add usuario(code, name, password, active), which goes through the existing ejecutar helper with a fixed value of 1 in the fourth column. Rebuilding the URL in the test would not work: the nanoTime suffix would point at a different database.

The users inserted with an active flag of 0 should be filtered from the login combo. A test should pin that down, along with a wrong password leaving the form open, a correct one closing it and setting the user code, and the remembered user and connection being reused on the next login.